The contract attachment screen can crash during a file download. If the user scrolls the attachment row off screen while it is downloading, resetting the row or marking it as finished throws, because the row's view is no longer there. If the permission prompt for a download is cancelled rather than answered, the result handler crashes on an empty result. Writing the completion marker file can also fail when its folder does not exist yet. Downloads should finish quietly, and a cancelled permission request should start nothing.

Both resetDownloadItem and the completion handler turn the adapter position into a child index. They subtract contractEnclLv.getFirstVisiblePosition() and call getChildAt(offset), then findViewById on the result without checking it. getChildAt only covers the visible children. If the row has scrolled away, or the list has been rebuilt, while the download runs, the call returns null and the next line throws. The existing comment says the row "must be on screen", but nothing makes sure of that. Downloads finish asynchronously, so that assumption is just false.

In resetDownloadItem I return early when the child is null, since there is nothing visible to reset. The completion path is different. setIsDownLoad(true) on contractFiles has to happen no matter what, and so does writing the marker file, because that state is what the adapter probably uses to draw the row the next time it appears. So I wrap only the view updates (hiding the progress bar and size text, setting "已下载", making the label unclickable) in a null check and leave the flag and file write outside it. I could rebind through the adapter with notifyDataSetChanged instead. But the current code touches views directly, and a guard is the smallest fix that keeps that pattern. I update the comment so it says only an on-screen row is reset.

The marker file sits at roicache<position>/<position>.txt under the root. The code calls createNewFile when the file is missing, and that fails if the roicache directory has not been made yet. Unless updateDownloadProgress always creates it first, which still needs a look, calling getParentFile().mkdirs() before createNewFile covers it. mkdirs does nothing if the directory already exists.

In onRequestPermissionsResult, request codes 1000 and 2000 read grantResults[0] straight away. Android can deliver empty arrays when the request is interrupted or cancelled, and then indexing throws. Checking grantResults.length > 0 first treats that case as denied, so neither startDownload(firstPendingPosition) nor startDownload(secondPendingPosition) runs. Only the first result still decides the outcome, as the comment says.

The test should pin down the permission case through the UI. It opens the enclosure tab and waits for "合同.pdf". It taps contract_enl_load_iv, waits for a permission request, and replies with empty permission and result arrays. It then asserts that no request reached the file's download path. That proves both that the activity does not crash and that no download starts. The scrolled-off-row guards are harder to drive in a test, so they rest on the null checks themselves.